In the FAQ screen's list adapter, the parameter for each FAQ entry in the row-binding callback is named `recommendation`. That name is misleading, since the rows show questions and answers. Rename it so the code says plainly that each row binds an FAQ item, which makes the adapter easier to read and maintain.

The anonymous `ItemAdapter<FaqItem>` in `FaqActivity` overrides `convert(ViewHolder, int, FaqItem)`. The third parameter is called `recommendation`, even though it is an `FaqItem`, and it supplies `getQuestion()` to `tv_title` and `getAnswer()` to `tv_content`. The name probably comes from a similar adapter elsewhere in the project. It suggests the wrong domain to anyone reading this code. I will rename it to `item`, which fits the generic type and the `items` list the adapter is built with.

This is a pure rename inside one method. Behaviour stays the same. The row still starts collapsed, with `tv_content` set to `GONE` and the down arrow icon set on `iv_arrow`. No signature visible to callers changes, because parameter names are not part of the override contract. There is nothing new for a test to pin down. The existing expand/collapse behaviour should simply still work.